The undo/redo replay path in StrokeController copies the brush and eraser undo stacks and their timestamps into snapshot stacks. Inside the background Runnable it then re-aliases each snapshot to a second local name. Two names for the same object make the method harder to read and invite mistakes when someone edits the replay logic. The copies should carry the names the worker actually uses. Behaviour must stay exactly as it is.

Right now the method builds four Stack copies on the calling thread: drawSnapshot and eraseSnapshot from the undo stacks of brushOperations and segmentOperations, and drawStampSnapshot and eraseStampSnapshot from their undo timestamps. The Runnable handed to AsyncTask.EXECUTOR reads the sizes into brushCount and eraseCount. Once it sees that at least one is non-zero, it assigns each snapshot to a local (draws, erases, drawStamps, eraseStamps) and the rest of the body uses those locals. The aliases copy nothing and just point at the same objects. I'll give the final captured stacks those shorter names directly and drop the inner assignments.

Copying on the caller's thread still matters. It means the background work never touches the live OperationStack collections while they might change, so the copy itself stays where it is and only the names change. The renamed variables are still final, so the anonymous Runnable can capture them. The later code already refers to draws, erases, drawStamps and eraseStamps, so I probably need nothing else. I'll check that no other local in the method already uses one of these names, because that would now clash. The zero-count check and the redoed counters are untouched. An existing undo/redo test should give the same results before and after. Useful cases are both stacks empty, only brush operations, and only erase segments.